Hand-written Parcelable creators that read nested models by calling their companion `CREATOR` directly break or block compilation once those nested models are declared with `@Parcelize`. Nested reads, such as `ProListCtaModel` inside `NoMoreProsSection`, should keep working whichever way the nested type implements Parcelable, and the parcel format must stay the same.

Right now the `NoMoreProsSection` creator reads a 0/1 flag for `cta` and for `secondaryCta`. When the flag is nonzero, it calls `ProListCtaModel.CREATOR.createFromParcel(parcel)`. That reference only resolves while `ProListCtaModel` declares its own `CREATOR`. For a `@Parcelize` class the creator is generated, and Kotlin source probably can't refer to it as `CREATOR`. So moving that model to Parcelize would break this call site. The same pattern shows up in other hand-written creators, such as those for `ProjectDrawer`, `QuestionTag` and `SecondaryCategoriesInfo`.

I'll use `parcelableCreator<ProListCtaModel>()` from `kotlinx.parcelize`. It looks up the creator for the type whether that creator is hand-written or generated. That lets me convert each nested model separately. I don't need to rewrite every parent to Parcelize first. The read order and null-flag handling stay the same, so the wire format doesn't change. A round-trip test should pin this down. It should write and read a section with `cta` and `secondaryCta` each null and each non-null, and check that the fields after them, such as `subtitle` and `title`, still come back intact.